When the server answers a request in RelevancePresenter with a success type but leaves out the data, the app crashes. The callback asserts data non-null and throws inside onResponse, so the view never hears anything. This affects lead business, lead status, state and city lookups. A success without data should be handled as a failure. The view should be told through onError with the server's message, or an empty string if there is none, the same way other server-reported failures are. The presenters that follow the same pattern should behave the same way.

In each onResponse in RelevancePresenter, the only test for success is whether response.body()?.response?.type equals Constants.SUCCESS_TYPE. After that it calls the view with data!!. A null body from an HTTP error status already falls to the else branch and reaches onError with the message or "". A body marked as success whose data is null does not. The !! throws a NullPointerException in the Retrofit callback, and the view gets neither data nor an error. The existing comment in the lead business callback says this outright.

My fix is to require data to be non-null in the success condition itself. A success without data then goes to the existing else branch and reaches onError with the server's message or "". I could instead add a nested null check inside the success branch, as MyLeadPresenter's filter callbacks do, but that repeats the onError call. Putting the check in the condition keeps one error path per callback. The data!! that remains can no longer throw, and I am leaving it because removing it is not needed for the fix. I am applying the same condition to all four callbacks (lead business, lead status, state, city) and rewriting the lead business comments to describe the new behaviour.

The same pattern is in MeetingReportPresenter, MyLeadPresenter and AddLeadPresenter, and those need the same change. MyLeadPresenter's filter callbacks pass on data[0], so there a null check is not enough. They also need to reject an empty list, otherwise indexing throws. The four lists in this file are passed on whole, so an empty list is still a valid success here and I am deliberately not rejecting it. The other presenters that are not changed here probably need a look as well.

A test should give each callback a response with type SUCCESS_TYPE and null data. It should check that onError is called with the server's message, or with "" when the message is null, and that nothing throws. It should also confirm that a normal success with data still reaches the matching received method, and that a null body still reaches onError with "".